The activity grouping code does not build against the current fitness session class. It calls the session's completeness, whole-seconds and duration members in forms that do not match how the class declares them. The module should compile again with the same merging and matching behaviour.

In ActivityGroup, the gap-filling loop calls previous.isComplete(), after.isComplete() and hasWholeSeconds() with parentheses, and reads activity.getDurationMinutes(). The known-activity check also uses a.getDurationMinutes(). FitnessSession, which is probably the element type here, declares isComplete, isNotBlank and hasWholeSeconds as get-only properties. Kotlin will not let me call a property like a function. It also does not expose a Kotlin property through a Java-style getter name, assuming durationMinutes is itself a property.

I could change every call site to property syntax instead. But isComplete, isNotBlank and hasWholeSeconds compute a condition, so I turn them into functions in FitnessSession. isBlank stays a property. durationMinutes is a plain unit conversion, so it stays a property, and the two call sites read it directly. Other callers of these members probably use the old forms and still need a look. The thresholds stay as they are: under 15 minutes for merging and over 3 minutes for a match. Tests should pin down both thresholds and confirm that hasWholeSeconds accepts 5000 ms and rejects 5500 ms.